The fee-type row binding, and the other generated binding classes next to it, talk to the data-binding runtime through short, unclear names: a one-letter base class, several unrelated overloads all called `a`, and methods such as `e_`, `b` and `c`. These do not match the runtime's documented API, so the code is hard to read, hard to check against the library, and probably will not build against the standard data-binding artifact. Each call should use the library's real type and method names, and binding behaviour should stay exactly as it is now.

Right now `MemberFeeManageItemBinding` extends `android.databinding.p`. Its static `includes` field is typed `p.b_2`, and the binding component arrives as `android.databinding.d`. Inside the class, one name, `a`, does four unrelated jobs. It maps the view array in the constructor, tags the root, registers observables in `b()`, and is the overridden field-change callback. `e_()` asks for a rebind, `c()` reports pending bindings, and `b()` runs the bindings. The observable fields are typed `android.databinding.l<T>`, the long values are unboxed through `f.a`, and text is written through `a.d.a`. None of this tells a reader what it does, and none of it matches the names the data-binding library publishes.

I want to fix this with a strict one-to-one rename, so the logic stays exactly as it is. The base class becomes `ViewDataBinding` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent` in both the constructor and the static `bind`. Observables become `ObservableField`, unboxing becomes `DynamicUtil.safeUnbox`, and text writes go to `TextViewBindingAdapter.setText`. I could instead add small bridging helpers or aliases that keep the old names and forward to the real API. That keeps two vocabularies alive and hides the mismatch instead of removing it, so I'm renaming directly.

The risky part is the overloaded `a`. Each call has to be told apart by its arguments before I rename it. The five-argument call in the constructor becomes `mapBindings`. The single-view call becomes `setRootTag`. The `(int, observable)` calls become `updateRegistration`. The overridden `(int, int)` method becomes `onFieldChange`. `e_` becomes `requestRebind`, both bare in the constructor and as `super.e_()` in the setter. `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. These overrides carry `@Override`, so if a name or signature is wrong against the base class, the compiler should catch it. That check doesn't help with the non-override calls, so I'll review those by hand.

The behaviour should not move at all. Every mask keeps its meaning: 0x62 for pay time, 0x64 for type name, 0x68 for code, 0x61 for the time views. The first-bind value stays 0x40, and the setter still sets 0x20 and calls `notifyPropertyChanged(22)`. The constructor still claims 5 view slots and 4 observable slots. A null item or a null `Long` still goes through the unboxing call, which probably yields 0, so the time views are still always given a long. I shouldn't touch the comments about bit 0x10 being unused or the listener field being unread, because I'm not changing that behaviour.

Other files need the same treatment. `MemberMessageItemBinding` calls `a(4, item)` in its setter, so that becomes `updateRegistration(4, item)`. `MemberArchGroupItemBinding` and `ActivityMemberPayDetailBinding` also implement a click-callback interface named `b.a.b_2.a_2` and build `b.a.b_2` listeners. Those become `generated.callback.OnClickListener` and its `Listener` interface. Comments that name the old methods, such as "no view mask in b()" or "handled in a(int, int)", need the new names too. The other binding classes in the project probably use the same short names and still need a look.

Tests should pin down that nothing in the behaviour moved. After the first bind, all four views are written. With a null item, both time views get 0 and the type and code fields follow their usual empty-handling path. An empty code shows the `member_list_fee_manage_content_null` string. Changing one observable rewrites only the views its mask covers. Setting the item marks the binding as pending until the bindings execute.